The paywall screen no longer fits the shared payment code it depends on. It still uses the old snackbar event type, the old feature model and its positional constructor, the network handler for the offline check, and a set of click-listener classes. It also collects subscription events inline. Tapping the purchase button should buy the offer the user has selected. While the purchase runs, the button should show progress. A failed purchase should bring the button back. The screen should close only after a purchase has actually completed.

Today the activity checks connectivity through `subscriptionUseCase.networkHandler.hasInternet()` and wires the retry button to a separate listener class. It loads offers with `viewModel.loadData()` and then runs its own `collectLatest` over `subscribeEventsManager`. In that block it sets `subscriptionStatusWasChanged` when it sees a `StartSubscribe` event, and it reports `OfferFetchError` only while nothing has loaded. The close, purchase and continue buttons and the back callback each go through their own listener class. Errors are shown with `CustomSnackbar.make` and `AppEvent.ERROR`. The shared payment code has moved on from all of this: snackbar types, the feature UI model, the pricing models, and the top-level `subscribeEvents`, `loadSubscriptions` and `startSubscribe` functions in `app.payment`. So the screen needs to call into those pieces instead of its own copies.

I want to delegate rather than keep a second implementation. `subscribeEvents(activity)` already handles `OnPurchaseFailed`. It hides `purchaseProgress`, puts back the `continue_for` or `start_free` label depending on whether an offer is highlighted, and re-enables `purchaseBtn`. It shows a snackbar anchored on `continueBtn` unless the user cancelled. Because it works through the activity's `binding` and `viewModel`, both have to stop being private. `populateData` has to be reachable as well. I also provide `getSnackbarContainer()` returning `binding.root` for the base activity. The imports are aliased (`SnackbarType as AppEvent`, `PaymentFeatureUIModel as PaymentFeatureModel`) so the existing call sites keep reading the same. The feature rows switch to named arguments, because the new model's parameter order should not be trusted positionally.

The one-line listener classes become lambdas. Close forwards to `onBackPressedDispatcher.onBackPressed()`. Continue calls `finish()`. Retry simply calls `populateData()` again. Purchase needs real behaviour, so I add a private method for it. It finds the first offer with `isSelected` in `viewModel.subscriptions` and returns quietly if there is none. Otherwise it sets `subscriptionState` to null to mark a purchase in progress, shows `purchaseProgress`, blanks and disables `purchaseBtn`, and calls `startSubscribe` in the view model's scope under `exceptionHandler`. Running it in the view model's scope matches how loading already works, so a rotation does not cancel it.

`subscriptionStatusWasChanged` becomes `subscriptionState`. The guard in `onSubscriptionPurchased` keeps its shape: only `true` closes the screen, and resetting to null makes a repeated emission a no-op. What changes is where `true` comes from. It now comes from `startSubscribe` rather than the inline collector. I still need to check that `startSubscribe` sets it only after the purchase is confirmed, and that the acknowledgement the old collector did still happens somewhere. The old fetch-error reporting while unloaded also needs a look, because I'm not sure the shared collector covers it.

Edge cases: with no selection, the tap does nothing and the button stays as it is. When offline, neither loading nor collection starts until retry. Retry only re-enters `populateData`, which either shows the offline view again or starts normally. If anything else calls `populateData` while online, a second collector would start, so the callers need checking. The offline check now goes through `repository.isOnline()`, and I assume it means the same thing as before.

A test should pin down these behaviours:
- Offline shows only `noConnectionRoot`, and retry re-checks.
- Purchasing with nothing selected changes nothing.
- Purchasing with a selection disables the button, clears its text and shows progress.
- A failed purchase restores the label and enables the button.
- A purchase result finishes the activity only when `subscriptionState` is true, sets result code 102 with the id for a non-null result, and ignores a second emission.